The test for the second-readout date formats hardcodes "d.M." and "M.d." as the expected patterns. The dialog offers these formats through localized entries such as "Date (DD.MM.)", and in German the placeholder letters differ. If an entry's wording drifts from what the readout actually shows, in English or German, the test still passes. The test should check the readouts against what each language's entry promises.

Right now the test asserts readout 6 against the fixed pattern "d.M." and readout 7 against "M.d.". Those strings are typed into the test by hand. They are never compared with the labels users choose from, TEXT_ALERT_DLG_2ND_DATE_EU and TEXT_ALERT_DLG_2ND_DATE_US. So a mismatch between what a label names and what the tile shows would slip through. The German resources probably write the day as "TT" rather than "DD", which is why both languages need checking.

I'll derive the expected pattern from the string resource itself. For a given language I load the string from a context built with that locale through createConfigurationContext, rather than switching the app's locale globally. Then I take the text between the parentheses and map DD or TT to "d" and MM to "M", so "DD.MM." becomes "d.M.". I loop over "en" and "de" and assert both readouts for each. This assumes every entry carries exactly one parenthesised part in this shape; an entry without one would make substring fail, which is acceptable in a test because it surfaces the break loudly. The USdate database assertion stays as it is. The change only needs the Configuration import.